The home screen tests for the Share and Feedback menu items each unwrap the chooser intent by hand. They pull the next started activity, check that it is a chooser, and read the wrapped intent out of its extras. The editor test suites repeat the same steps for their own share flows. The aim is for every suite to read the chosen intent the same way, so that a change in how choosers are checked needs editing in one place only. The share and feedback checks must keep asserting exactly what they assert today.

In HomeScreenTest, the share test and the feedback test both open a menu item on the MainActivity returned by home(). Each then calls shadowOf(home).getNextStartedActivity(), asserts the action is Intent.ACTION_CHOOSER, and reads the inner intent through getParcelableExtra(Intent.EXTRA_INTENT). After that they check the inner intent: ACTION_SEND with "text/plain" for share, ACTION_SENDTO with a "mailto:" data URI and one EXTRA_EMAIL address for feedback. The editor suites are moving toward shared helpers in EditorDriver, and one of those is chosen, which does this unwrap step. I want this file to call it as well, so the chooser logic lives in one place.

I'm keeping each test's own assertions on the inner intent and removing only the three unwrap lines in each test. That assumes chosen still checks the chooser action. If it did not, these tests would quietly lose a check, so I should confirm that in EditorDriver. The other option is a private helper inside HomeScreenTest, but that would just create another copy next to the editor suites. The feedback test sets AdManager.Companion.setCanShowAppOpen(true) before opening the menu, and that stays as it is.

This file's static import of BrowseScreens.forgetStarted is going away. Two of the other suites now import it themselves, and I should check that nothing left in this file still uses it. Otherwise the build breaks. I also need to check whether shadowOf is still used elsewhere here before deciding whether its import stays. The tests should keep failing if the menu stops wrapping its intent in a chooser, and they should keep checking the share and mail fields exactly as before.